The JMS helper code around privileged receives and queue lookup still carries explicit casts that do nothing. SecurityUtil.runAs results are cast to the type the action already declares, results are cast again on return, and getContainerID uses a throwaway local. This noise hides the real logic and draws redundant-cast warnings. The code should read cleanly while every behaviour, including exception handling, stays exactly the same.

In JMSUtil, the methods that create the QueueReceiver and the MessageConsumer both build a typed PrivilegedExceptionAction<QueueReceiver> or <MessageConsumer>. They pass it to SecurityUtil.runAs and cast the result to that same type. The receiver method casts it a second time when it returns. getContainerID declares a null local, assigns it from getStringProperty(CONTAINER_ID) and returns it. Dropping the casts only makes sense if runAs is generic in the action's type and returns T. The JMSReceiver call sites assign runAs straight to a javax.jms.Message under the same change, which suggests that is the case, but I still want to confirm the signature before I drop anything. If it does return T, every one of these casts is redundant.

So I return the property directly and assign runAs without a cast. The catch blocks stay as they are: only JMSException causes propagate, and anything else still leaves result null. The same cleanup applies in JMSReceiver's two receive paths. In JMSMessageReceiver, the QueueInfo cast on getQueueInfoList(...).get(0) goes too, which assumes that method returns List<QueueInfo>; that needs checking as well. A clean compile with no new warnings is the main check. An existing test covering the null-on-non-JMSException path and JMSException propagation would confirm that behaviour is unchanged.